The Moshi JSON adapters for our config classes, InformationLeafletLinksConfig among them, import JsonUtil and JsonWriter from a package called `unnamed` that is not part of Moshi. Because of that, these adapters do not resolve against the real library, so config parsing cannot build or run. They should point at Moshi's own helpers and JsonWriter, and keep their current behaviour. That behaviour includes rejecting explicit JSON nulls and using default values for fields that are missing.

At present InformationLeafletLinksConfigJsonAdapter uses JsonUtil from `unnamed` for two things. The first is building the errors thrown when stringAdapter returns null for information_leaflet_english or information_leaflet_welsh. The second is supplying DEFAULT_CONSTRUCTOR_MARKER for the reflective lookup of the synthetic defaults constructor. It also imports JsonWriter from the same package. In Moshi these live at com.squareup.moshi.internal.Util and com.squareup.moshi.JsonWriter. So I'm repointing the imports and replacing the JsonUtil qualifier with Util. I won't touch the control flow: the mask0 bit clearing (0xfffffffe for English, 0xfffffffd for Welsh), the Integer.TYPE parameter and the cached constructorRef all stay as they are. I could add a local shim that re-exports unexpectedNull and the marker under the old names. That would only hide the dependency on Moshi internals and keep a fake package alive, so I'm using the library directly.

The same substitution is needed in the sibling adapters: SmartPPOtherButtonConfig, MeterReadsBannerConfig, SmartPPErrorPageCopy, SmartPPSuccessPageCopy, and probably others still on `unnamed`. I also still need to check whether the project's Moshi version actually exposes Util with those members, since it is an internal API. Tests should cover three cases. A JSON null for either leaflet key throws a JsonDataException that names the JSON path. Supplying only the English key gives "" for Welsh. Supplying both keys round-trips through toJson using the real JsonWriter.